The Magenta offers banner does not work in the app today. The auth session receives an absent banner builder, so nothing that depends on it can show the offers. The banner feature's screens and cards (the offers banner, the offer summary, the services list and its selection and connect-service cards, and the offers widget) have no component that fills in their dependencies. The app should supply a real banner builder and inject these screens and cards so the Magenta upgrade flow can be opened and used end to end. The builder should be shared across the flow rather than recreated for each screen.

The app-wide factory builds the auth session with a long list of suppliers. The slot for the banner builder is `() -> absent(IBannerBuilder.class)`, so any consumer of the auth session sees no banner feature. The factory also does not implement `ComponentInjector`. That is the interface the banner module's activities and widgets use to request members injection, with `install` for `MagentaOffersBannerActivity` and `inject` for the rest. So the feature is effectively unplugged: it has no builder and no injection path.

I'll add two memoised providers using the same `single(...)` helper the factory already uses. The first gives a `MagentaApi`, made through `CertificateTransparencyConfigurator` with the environment, the Retrofit builder and `getSetting11()`, taking its `apiInterface`. The second gives a `BannerBuilder`. It wraps a new `OffersRepository` (environment, Retrofit builder and that same `MagentaApi`), the `MagentaApi` itself, the analytics tracker and the language service. Making both singletons means one builder instance goes to the auth session and to every screen and card. It also means the API interface is created once instead of for each screen. The auth session slot becomes `() -> bannerBuilderProvider.get()`, matching how the neighbouring slots defer to providers.

Ordering needs care because I'm declaring these provider fields at the end of the class. Java runs instance field initialisers in textual order before the constructor body. The lambdas inside `single` only dereference `environmentProvider`, `retrofitBuilderProvider` and the others when `get()` is called, so declaring them late is fine as long as nothing calls `get()` during field initialisation. The auth session entry is itself a lambda, so it is lazy as well. I still need to check that the auth setup probably runs in the constructor or an init method, not in an earlier field initialiser that could touch the banner field before it is assigned.

For the injection methods, each activity first goes through `injectBaseActivity`, as the other activities here do, and then gets `mBannerBuilder`. `MagentaOffersWidget` goes through `MagentaOffersWidgetMembersInjector.create(bannerBuilderProvider, languageServiceProvider)`, because that widget's injection is organised that way. `ServicesListWidget` gets both the builder and the language service set directly, and `ConnectServiceWidget` gets only the builder. The name `install` for the banner activity is unusual, but the interface requires it, so I keep it. Other files still need a look: the banner classes must expose these fields to this package, and the imports for `MagentaApi`, `BannerBuilder`, `OffersRepository` and the members injector must resolve.

A test should establish three things. First, the auth session's banner builder is no longer absent and is the same instance that the screens receive. Second, repeated `get()` calls on the builder and API providers return one object. Third, after `install` or `inject`, each of the six targets has its banner builder set, and for the two widgets that take it, the language service as well. A test that constructs the factory and resolves the auth session would catch any initialisation-order mistake.